When the match list is empty, the match live screen keeps showing its "Loading..." dialog indefinitely. The user cannot cancel it and has no way to get out of it. The screen should drop the dialog once it finds there are no matches, so it never blocks an empty screen.

In onCreate, Match_LIve_line_Activity creates a ProgressDialog, sets it non-cancelable and shows "Loading...". Its comment already says the dialog stays up until the pager is ready or until onPause cancels it, and that an empty match list leaves nothing in onCreate to dismiss it. The pager setup and match title work run inside a branch that only executes when there are matches. When the list is empty, that branch is skipped, so the dialog stays on screen until the activity is paused.

The simplest fix is an else on that same branch that calls progressDialog.dismiss(). The empty case is then handled where it is detected, and the non-empty path and the onPause cancel stay as they are. I'll also update the comment to name the empty-list case. A Robolectric test should clear ItemCache.items, build the activity with setup(), and assert that progressDialog is not showing.